The quick deal panel's tab handler no longer compiles. The lookups of the stock and intraday mirror-trade containers are now seen as nullable, so calling setVisibility on them fails. Switching tabs must still show one container and hide the other, with no change in behaviour.

On a tab change, QuickDealView fetches fl_container_mirror_trade_stock and fl_container_mirror_trade_intraday with findViewById<FrameLayout>. It then calls setVisibility on each result directly. For index 0 the stock container is shown and the intraday one is gone; for any other index it is the reverse. fl_expand_view and iv_to_condition_setting are also updated. The compiler probably now types the result of findViewById as FrameLayout?, which breaks these direct calls. The dependency updates being made alongside this one are the likely cause.

I could use a safe call, but then a missing container would be skipped without any sign, and the panel would quietly show the wrong layout. Moving these lookups to bindView delegates would be a bigger refactor. Adding a non-null assertion keeps the old fail-fast behaviour: the layout must contain both ids, and if it doesn't, the code crashes right away instead of misbehaving. A test should check that index 0 leaves only the stock container visible and that any other index leaves only the intraday container visible.